The box type in com.dallator.xml.core.view.css is named LayoutBox, yet every consumer treats it as a block box. Rename it to BlockBox throughout, including replaced-element factories, listeners, filters and traversal interfaces, so the name states what the type is. Behavior must not change.

This is a pure rename. FormatterReplacedElementFactory implements ReplacedElementFactory, and its createReplacedElement takes a LayoutBox, reads getReplacedElementClass, and dispatches on the name when it ends with "Formatter". Its signature has to match the interface exactly, so when ReplacedElementFactory switches to BlockBox, this class, ObjectReplacedElementFactory, ObjectReplacedElementMaker and ReplacedElementManager all switch together. Only the import and the parameter type change. The body and the suffix check stay as they are. I won't keep a deprecated LayoutBox alias, since that would leave two names for one type.

Other places also need the rename: BoxPredicate, BoxFilter, NodeListener, ViewEventListener, the TwinHandle bound, the NodePair fields, references to BoxType such as in ContinuousBoxView, and the BoxFlag comment. Any remaining files probably need a search. A full compile is the real check. The existing replaced-element tests should pass unchanged, with the factory still picking the same element for the same class name.